Several files import Compose types under import aliases. Color is imported as ColorValue, ProvidableCompositionLocal as both Lazy2 and LazyImpl, and SnapshotMutationPolicy as EqualityPolicy. The aliases hide which Compose types are in use, and one type carries two different names. Every file should refer to these types by their real Compose names so readers can follow and search the code easily. Behaviour should stay the same.

ColorLazy holds one shared composition local for colours. It is built by compositionLocalOf with a structural equality policy, and its default is Color.Unspecified. The file imports ProvidableCompositionLocal twice, as Lazy2 and as LazyImpl, so the field type and the factory return type look like different types when they are the same. The EqualityPolicy alias hides SnapshotMutationPolicy, and ColorValue hides Color. I plan to drop all of these aliases and use the plain names. I won't rename or wrap any classes, because the aliases are the only thing that misleads readers.

This is a rename of references only. Every file that imports Color as ColorValue needs the same treatment, including HighlightColors, the homefeed lambdas, the leads content, and the spotmanmenu lambda. Uses such as ColorValue.of, box, fromULong, create and fromBits become Color.of and so on. I still need to check each remaining file for a local name that clashes with Color before I drop the alias. The comment in ColorLazy that still says ColorValue should probably be updated too. Existing tests only need to keep compiling and passing. lazyColor should return the same instance on every call, with an Unspecified default.